When a request fails because the access token has expired, the client refreshes the token and retries once. That retry does not work. It reuses the same request object, which can only run once, and it does not carry the new token, so it fails or sends the stale credentials again. After a successful refresh, the retried request should go out as a fresh call with the refreshed token in its auth headers. It should still make only one refresh and one retry, and if the retry fails its result should be returned unchanged.

Both `executeWithJsonParser` and `execute` in `TokenRetryRequest` first run the call through the superclass. When `isTokenExpired` says the result shows an expired token, they ask `AccountManager` to refresh using the stored refresh token. On success they simply call `super.executeWithJsonParser` or `super.execute()` again on the same instance. That is the problem. An `HttpRequest` represents a call that runs once, and the instance was built from the original `RequestData`, whose auth headers hold the old token. So even if a second run were allowed, it would not pick up the refreshed credentials.

I want the retry to build a new `HttpRequest` from the request data with the current auth headers applied. That means this class has to keep the `RequestData` it was constructed with, because the superclass does not expose it here. It also needs a helper in the account package, a `RequestFactory.applyAuthHeaders`, that returns request data carrying the freshly stored token. That helper lives in another file and still needs writing or checking. In particular I need to confirm it reads the token that `refreshToken` just saved. Other approaches would be resetting the current instance or mutating its headers in place, but I would rather not rely on `HttpRequest` internals for either. The retry goes through plain `HttpRequest` rather than `TokenRetryRequest`, which keeps the guarantee of at most one refresh and one retry. The 1103 branch and the other failure handling stay as they are.

A test should stub a first response that `isTokenExpired` treats as expired, plus a successful refresh. It should then assert three things: exactly one extra network call is made, that call carries the new token, and its result is returned. It should also cover a retry that fails again, where that failure is returned without a second refresh.